The edit-profile gender screen exposes its included toolbar binding only as `itemInclude`, but that screen's bindings expect to read it by another name. The toolbar binding needs to be reachable under the name those bindings read, and `itemInclude` must stay usable.

Right now `EditProfileBase` keeps the included `EditProfileToolbarBinding` in the `itemInclude` field, which the constructor sets. That is the only name it has. The gender screen's bindings read the toolbar under a different name, so they cannot reach it. `ToolbarHostBinding` has the same gap with its `toolbar` field. I am fixing both the same way, so code working against either class can use one consistent name.

I could rename `itemInclude`, but other code probably still refers to it. I will keep it and add a second final field, `toolbarBinding`, that the constructor sets to the same object. That avoids breaking existing callers and costs nothing.

A test should check that `toolbarBinding` and `itemInclude` are the same instance right after construction. I still need to look at the layouts and callers to confirm they read `toolbarBinding`.